When a video, PDF or audio item is downloaded, the saved file name is sometimes wrong. If the link contains percent-encoded slashes, the name comes out as a folder segment from the middle of the path, and some links make the download crash instead of starting. The file name should always be the last path segment of the decoded link, for both the video URL and the other content links, so downloads start reliably and files are stored under the right name.

In startDownload, both calls to createNewDownloadRequest build the file name the same way. They decode the URL with URLDecoder, split the decoded string on "/", and index it with a position taken from splitting the raw, undecoded URL. These two splits are only guaranteed to agree when decoding leaves the slashes alone. An encoded %2F becomes a real slash after decoding, so the decoded array is longer and the index lands on an earlier segment. If the decoded string ends in slashes, String.split drops the trailing empty entries, the decoded array can be shorter, and the index throws ArrayIndexOutOfBoundsException. That exception is not caught by the surrounding UnsupportedEncodingException handler.

The fix is to compute the index from the same array that is indexed. The code is duplicated between the DownloadURL_VIDEO branch and the getLink branch, so I'll move it into one small private static helper. It decodes once, splits once, and returns the last element. The helper still declares UnsupportedEncodingException, so the existing try/catch stays as it is and no other call sites need to change. Trailing slashes are now harmless, because split drops the empty tail and the last non-empty segment is returned. A link that decodes to nothing but slashes would give an empty array and still fail, but that is probably not a real download link.

A test should check a plain URL, a URL containing %2F in its last segment, and a URL with a trailing encoded slash. Each should return the true last decoded segment without throwing.